The code casts every result of findViewById to the view type it is assigned to. Examples are (NumberPicker), (TextView) and (Button) in SleepFragment, and the same pattern appears in MainActivity, the song history adapter and the tests. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In SleepFragment's onCreateView, each lookup for the hour and minute pickers, the hour and minute text views, the sleep timer text and the timer button goes through v.findViewById and then an explicit cast to NumberPicker, TextView or Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. That holds as long as the fields are declared with those view types, which they probably are given how they are used. I am dropping the casts in place rather than adding a helper or switching to view binding. This keeps the change mechanical and leaves layout handling alone.

Wrong view IDs would still fail at runtime with a ClassCastException, so nothing changes there. One edge case matters. A cast that wraps a call inline, like ((TextView) row.findViewById(...)).setText in the adapter, still needs its cast, because no assignment target drives the inference. I clean only the assignment sites across MainActivity, the adapter, the tests and the example. The existing Robolectric tests that click the play button should keep passing with only their casts dropped, and they pin this down.